Several checks in ValidationLib reject valid input. checkNotKorean accepts only a single character, checkJumin demands spaces around the hyphen in a resident number, and checkMaxLenght accepts only strings of exactly the given length, not strings up to it. Each should validate input as its name promises.

Pattern.matches has to match the whole input, so each pattern must describe the entire accepted value. In checkNotKorean the class [a-zA-Z0-9] has no quantifier, so after the hyphens are stripped any value longer than one character fails. Adding + fixes that. A value that is empty after stripping, such as "-" alone, still fails. checkJumin expects a literal space before and after the hyphen, which real input never contains, so the pattern should be six digits, a hyphen, a digit from 1 to 4, then six digits. checkMaxLenght uses {length}, which is an exact count. A maximum is {0,length}, which also accepts an empty string. That fits "max length", though callers that need a non-empty value probably have to check that on their own. The odd doubled caret is harmless, so I leave it alone, along with the method's spelling, because callers use that name.

Tests should cover these cases. "abc-123" passes checkNotKorean and Korean text fails it. "900101-1234567" passes checkJumin, while a spaced form or a first digit of 5 fails. checkMaxLenght("ab", 3) is true, a four-letter string against 3 is false, and a string with digits is false.